The run method of EndActivityRunnable copies the activity field into a local variable before use. This adds noise and nothing else. It should be tidied to read the field directly. What it does must stay exactly as it is: log, cancel the pending callback, then post the finish.

Right now run() takes this.activity into a local, callFrameGUIActivity. It logs "CallFrameGUIActivity endActivity", then removes pendingRunnable from the activity's handler. After that it posts a new FinishRunnable built from the same activity. All of this sits inside a try/catch that prints the stack trace. The local adds nothing. Since the removal and the post happen in that order, any pending callback already queued is dropped before finishing is queued, but nothing stops it being posted again afterward, even though the comment says it no longer runs. Simply reading this.activity at each use is clearer.

The ordering matters most, so I keep removeCallbacks before post and leave the comment alone. I should check whether activity is final. If it could be reassigned between the two reads, the local would have guarded against that. For a field set in the constructor it probably makes no difference. A test should check that pendingRunnable is removed before FinishRunnable is posted, and that an exception is still caught.